The renderer in AppContext is created lazily under a lock, but another thread can see it before setup finishes, or see a stale value. Callers should only ever get a renderer that has been fully created and given its initial status.

Right now the lazy initializer assigns `renderer` straight from `factory.getOrCreate(...)` and only then calls `onStatusChanged(3737501, -12199770)` on it. The field is a plain non-volatile field. The surrounding code looks like double-checked locking, and the comment says `getController` takes the same lock. If that is right, a thread that reads `renderer` outside the lock can get a non-null object before its status has been set. It may also see the object's fields without the happens-before ordering they need.

The fix is to mark the field `volatile`. The creation and the `onStatusChanged` call go into a local, and the field is published only after both. Making the getter fully synchronized would also work, but it adds a lock on every read. Volatile keeps the fast path cheap.

I should check whether other code writes `renderer`, and whether the outer check reads it once into a local. A test could use several threads calling the getter at once. It should assert that each of them gets the same instance, and that the status is already applied.